The switch-account confirmation in the account screen builds its dialog through single-letter `ConfirmDialog` methods (`a`, `b`). The overloaded `a` sets both the title and the buttons. The dialog should keep its current text and behaviour but use self-describing setters, so readers can tell title, message and buttons apart.

When the switch-account view is clicked, the handler creates a `ConfirmDialog` and calls `a` with "提示", `b` with the message, and `a` twice more, each time with a label and a listener. The same name `a` covers both the title and the buttons, which makes the call site hard to follow. That matters more here because the wiring is deliberately crossed: "否" gets the `OnYesClickListener` that only dismisses, and "是" gets the `OnNoClickListener` that performs the switch. I am renaming the dialog's methods to `setTitleText`, `setMessageText`, `setYesButton` and `setNoButton`. That is clearer than adding more comments around opaque calls.

The crossed assignment stays exactly as it is, so the existing comment remains true. `ConfirmDialog` itself needs the renamed methods. Every other caller of `a`/`b` probably has to be updated too, which I still need to search for. A test should confirm the title and message text, and that tapping "是" runs the switch path while "否" only dismisses.